The network callbacks in the video detail screen use the meaningless parameter name arg0 for both the successful response and the RestException. This makes the logging lines and handlers harder to read and review, and it is out of step with the naming we want across the app's request listeners, since other screens are getting the same cleanup. The callbacks should use descriptive parameter names: "response" for onComplete and "e" for onRestException. Behaviour, log text and the messages sent to the handler must not change.

In VideoDetailActivity, several anonymous ResponseListener implementations still use arg0 as the parameter name. These include the news-views logging request, the share-count statistics request, the gift list, gift presenting, gift danmu and danmu list requests. The name carries no meaning. Where it is used, as in the Logger.LOG calls that append arg0.toString() to messages like "分享统计异常：" or "礼物发送失败:", a reader has to look back at the signature to know it is an exception. The empty callbacks in the news-views listener have the same problem, only less visibly. The sibling fragment MainPlanStarPhoto is getting the same rename, so I want this file to follow one convention: "response" for onComplete and "e" for onRestException.

This is a pure local rename of method parameters. Parameter names are not part of a Java override signature, so the @Override methods still match ResponseListener, and no caller anywhere depends on them. I considered whether to also touch the onComplete bodies further down in these listeners, or to pull the repeated log-and-send pattern into a helper. That would widen the change beyond a readable, reviewable rename and risk behaviour drift. So I only change the parameter names and their direct uses. I leave every log string, every handler.sendEmptyMessage call (GET_GIFT_LIST_FAIL, GIFT_PRESENT_FAIL and the literal 35 and 37) and the request objects exactly as they are.

The one thing to watch is shadowing. Naming the exception "e" inside an anonymous class could clash with or hide a local or field named e or response in the enclosing method or the activity. Locals from the enclosing scope cannot be redeclared as lambda parameters, but anonymous class method parameters may shadow them. So the compiler won't complain; instead, a body that meant the outer e would silently pick up the new parameter. The bodies I touch only reference the parameter itself, so that is fine. I still need to grep each listener body to make sure every arg0 is replaced, and that no remaining reference points at an outer variable with the new name. Some onComplete methods in this file may still use arg0. They should probably be renamed in the same pass for consistency, but that needs a look.

There is no behaviour to test beyond compilation. The build must succeed. A quick manual check of a failing request, for example the gift list, should show the same log text and the same fail message delivered to the handler as before.